Screen-size and dp conversion helpers are reached through a class called ScreenUtils2 across fragments, activities, dialogs, popups and views. The numbered name is confusing. Callers should use a single, plainly named ScreenUtils utility everywhere, with behaviour unchanged.

In SignPickFragment the panel pivot logic reads the screen width from ScreenUtils2.getScreenWidth(mContext). Half that width is the fallback when the panel has not been laid out yet and reports a width of 10 or less. Other call sites read getScreenHeight for a splash translation, a scroll threshold and a dialog height cap, or call dpToPx for padding, spacing and popup offsets. The suffix "2" tells a reader nothing and suggests a second, competing helper. I am settling on one name, ScreenUtils. I am not adding a wrapper or keeping an alias, because that would leave both names in use.

The work is mechanical. I swap the import and qualify every getScreenWidth, getScreenHeight and dpToPx call with ScreenUtils, in this file and in every other caller. I still need to confirm that ScreenUtils exposes those three methods with the same signatures and return types. dpToPx is used as an int in most places and as a float in SuccessTickView. A clean build with no lingering ScreenUtils2 references is the main check. A test could also pin getScreenWidth and dpToPx results for a fixed display metric.